The object that holds the shared composable pieces for the energy calculator page names its fourteen members only by number, from `lambda-1` to `lambda-14`. Anyone reading a call site cannot tell which dialog button label, title, description, empty slot or icon is being passed without opening the object and matching the number. The same opaque numbering is used in the matching holder objects for other screens. I want every member in these holders to have a name that says what it shows. Behaviour, visibility and appearance should not change.

Today ComposableSingletonsEnergyCalculatorPageKt is an internal object with fourteen backticked vals. Several are `@Composable RowScope.() -> Unit` button labels. They each draw a Text from an MR string in GaltezoBoldTextStyle with ronin at 18.sp. Others have no receiver. These draw titles in the Nunito bold style at 18.sp or descriptions in the Nunito normal style at 16.sp. Of the rest, one is an empty lambda and one is an Icon showing the picture_in_picture image with a null contentDescription. The strings group the members into three rate-the-app dialogs: "do you like", "thanks" and "sorry". The KDoc comments already explain these groupings, but the numbering hides them at the point of use.

The problem is readability, not behaviour. `lambda-6` and `lambda-11` look alike, yet one is the thanks dialog's no-thanks label and the other is the sorry dialog's. Passing the wrong number into a dialog slot would compile and render without complaint. The only sign would be the wrong text on screen. Names built from the dialog and the role make that kind of mix-up visible in review. This is also why the names need a dialog prefix in some places. Both dialogs have a "NoThanks" string, and each dialog has its own title, so a bare "noThanksLabel" or "title" would not be unique inside this one object. Where a string belongs to only one dialog, such as rate now, remind later or feedback, a shorter name is enough. The empty lambda gets a name that says it is intentionally empty, which matches its comment.

I am choosing a plain rename over other options the code suggests. One option is to nest the members into one object per dialog. Another is to pull the repeated label style into a helper. Either would change structure and widen the review for no functional gain. Renaming keeps every body, type, receiver and `internal` modifier exactly as it is. It also drops the backticks, so the new names are ordinary identifiers. I will keep the existing KDoc comments where they are, since they still describe the groups correctly.

The same treatment goes to the sibling holder objects so the convention is consistent across the module. That covers the energy calculator buttons view, the overlay settings page, the search-axie pages and views, and the home empty-profile page, carousel and input view. In those objects, short names like title, backIcon and discordIcon work because each object is small and has no collisions. Pager and ViewStore receivers and Store parameters stay exactly as they are.

Every call site that refers to the old members must be updated in the same change. That is probably the page and view files that pass these lambdas into dialog, button and app-bar slots. Kotlin will flag any reference I miss as an unresolved name, so the compiler covers most of this. I still need to check whether anything refers to these members by string or reflection, since that would not fail to compile. Any previews or UI tests that reference them also need a look.

Because nothing should change visually, the key test is that the dialogs still show the right text in the right slots. A UI test could open each rate-the-app dialog and assert that the title, description and each button carry the expected string resource. That would catch a swapped label during the rename. A clean build of the module confirms that no stale `lambda-N` references remain.